On the work tab, a worker cannot start a location report directly. The only path today is the scan entry, which then branches into reporting. The tab needs its own location-report entry that leads through the code scan to the report screen. Its test should follow that same path, the way a worker does.

Right now the test `locationReportAfterTheScan` logs in and sets a position with `at(...)`. It then gets the scanner through `scanner(2, null)`, delivers `CODE1` to the `ZXingView`, and expects `ZhongTi_LocationReportActivity_View` to start next. That helper probably launches the scan screen with the report type directly, so the test never goes through any real entry on the work tab. `TaskFragment` is gaining a `tv_location` entry that is handled together with `tv_scan`. The test should click that entry on `workTab()`'s decor view, take the `ZhongTi_ScanActivity_View` that `startNext()` returns, and deliver the code there.

I still need to check that `workTab()` in the test base leaves a logged-in worker with the entries bound. I also need to check that the scan bundle for `tv_location` carries the type that routes to the report rather than a task scan. The test must confirm that scanning after `tv_location` opens the report screen and that `btn_report` becomes enabled and clickable.